The chat journey tests cover forwarding one message, but nothing checks the merged-forward side. We have no test that a merged forward received from a peer shows as a record in the chat and opens a screen listing its messages. We also have no test that several messages ticked through the popup's multi-select go out as a single merged record to the chosen chat. The test setup still wires view models by hand, as if the app's view-model module did not exist. It should load the same modules the app starts, and both merged-forward journeys should be covered.

Today the setup in ChatJobsTest loads storeModule, networkModule, databaseModule, repositoryModule and toolsModule. It then adds an inline Koin module that declares UserChatViewModel and a single EmojiViewModel. The comment there says the app's view-model module is not built yet. viewModelModule now exists in the di package, so I load it in place of the inline module. That drops the imports for EmojiViewModel, viewModel and module. The test then resolves view models the way TheyChatApp does. The merged-record screen probably needs its own view model, which the hand-written module would never have given. I still need to check that viewModelModule declares everything these chat screens ask for.

For J22, messageIsForwardedToAnotherChat drives the forward picker inline. It finds MessageForwardFragment by tag, waits for the recent-session adapter to hold a SessionEntity with the wanted oppositeId, lays out the RecyclerView, clicks itemContent, hits tv_create, idles, then sends through the ForwardDialog child fragment. The multi-select test needs exactly the same steps, so I move them into a private helper that takes the activity and a uid. I keep the steps and their order unchanged so the existing test behaves as before.

For J23, the peer first sends two text messages, capturing their uuids. It then sends a FORWARD frame whose message is the joined ids and whose extra carries transId, messages, source and retryMsg. The extra is shaped the way I expect the receiver to parse it. If the app reads a different shape, the forwardTitle view never appears and the test times out, which is the right failure. After opening the chat I click forwardTitle and start the next activity. I check that its "ids" extra equals the sent ids, and then check the rendered content.

The record screen is Compose, so there is no findViewById. I walk the decor view for a ViewRootForTest, take the unmerged root semantics node, and flatten its children breadth-first through generateSequence, stopping when a level is empty. From each node I collect SemanticsProperties.Text. The decor view has to be measured and laid out at a fixed size first, or the composition has no nodes. Under Robolectric, frames only run as the clock moves. So the waitFor calls Launcher.idle(1) before each probe, and the final assert prints the texts it found so a failure is readable.

For the multi-select test, the peer sends "one" and "two". I open the chat, tap "多选" in the popup on "one", and click each row's selectOverlay, idling after each click so the selection state settles. The forward action is the first menu item on chat_toolbar, triggered with performIdentifierAction. After that the shared helper picks the peer's session, because the peer is already a recent chat. The frame the peer receives must be FORWARD and contain both ids.

Both tests pin observable outcomes. One is the wire frame carrying every selected id. The other is the record screen getting the exact id list and showing each original text. Using the first menu item depends on the toolbar's order. If that order changes, the test breaks loudly rather than passing by mistake.